The paging scroll listener that many list screens attach to their RecyclerView has an unreadable name, `s_2`, so anyone reading those screens cannot tell what it does. Give it a name that says it drives paging on scroll, and update every call site so the app still builds and behaves the same.

Many screens, among them RemovalRequestsActivity, DepositActivity, DepositRequestsFragment, MessageListFragment and others, call `binding.recyclerView.addOnScrollListener(new s_2(n, this))` next to their swipe-refresh setup. The integer picks a case for the owning screen. Some files import the class and others write the full name `androidx.recyclerview.widget.s_2` inline. The name says nothing. Given where it sits, it probably triggers loading the next page as the list nears its end. I'll call it `PagingScrollListener`, which reads as a scroll listener that pages.

I'll keep it in the same package so the fully qualified references only need their last segment changed. I won't touch the constructor or the numeric arguments (21 here, 29, 13, 20 and so on elsewhere), because the dispatch inside is keyed on them. The class file itself and every remaining reference, imports included, have to be renamed too, or the build breaks. This is a pure rename, so a compile plus a quick check that scrolling to the end still loads more items on one or two screens is enough.